The workplace wizard screen looks up its toolbar title and its block container through the resource class of a third-party analytics SDK (com.appsflyer.R). It also imports WorkplaceEntity from a generic entities package. Both lookups should go through the app's own resources and candidate model package. That way the screen doesn't depend on another library's generated R class, which can break or shift between builds.

WorkplaceFragment sets the toolbar title by finding action_bar_title through com.appsflyer.R.id. In onViewCreated it grabs the LinearLayout container the same way. These IDs belong to our own layouts. Resolving them through the SDK's R class only works because the merged resource IDs happen to match, and that's fragile if the dependency changes or is removed. WorkplaceEntity is imported from entities, but the model belongs in app.candidate, so that import has to move too. The other lookups here, like R.id.toolbar and R.id.beginner_checkbox, already use our own R.

I'll fully qualify the IDs as hu.dalronor.app.R.id.action_bar_title and hu.dalronor.app.R.id.container. That matches how LoginFragment, EducationFragment and LanguageWizardFragment are being corrected. Since those files also import hu.dalronor.app.R, the plain R here is probably the same class, but the qualified form keeps the sites consistent. The casts to TextView? and LinearLayout? stay nullable, so a missing view still yields null rather than crashing. Other files referencing com.appsflyer.R or entities.WorkplaceEntity still need a look. A test should inflate the fragment and confirm the title text and the non-null container.